Several Android calls pass bare numbers where platform constants exist. Examples are the toast durations in the login link span, the SharedPreferences mode, and the intent flags. Readers have to look up what each number means, and one spot even needs a comment to explain it. Replace these with readable, self-describing values without changing behavior.

Right now both branches of the click handler in LoginLinkSpan call Toast.makeText with a literal 0 for the duration. Only the first branch carries a comment saying 0 is Toast.LENGTH_SHORT, and the second branch has nothing. The magic number hides intent, and the comment is needed only because the number hides it. Swapping in Toast.LENGTH_SHORT says the same thing in code, so the comment can go.

The value stays 0, so runtime behavior is unchanged. I'm choosing the named constants over a shared helper or a local constant because the platform already provides them. The same cleanup applies elsewhere. In RegisterLinkSpan I make the identical toast edit. In UnitSelectionListener, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the flag 268468224 becomes FLAG_ACTIVITY_NEW_TASK OR FLAG_ACTIVITY_CLEAR_TASK, which I should double-check equals that literal. A test has little to pin down beyond the toast still appearing as short duration.